The parameter names and Javadoc on this ITopicListView interface misdescribe what callers pass, and the interface's other copies disagree with each other. The names should say what each argument actually carries, and be the same in every copy, so implementers and presenters pass the right values.

Today this copy calls the second refreshPage argument showAnswerIdList and documents it as ids of questions that start with answers visible. It calls the showPlayer argument answerId and names the jump2Player arguments query_question_id and query_answer_id. Yet TopicListFragment hands jump2Player's two values to Utils.startLecturePlayer as a path and a lecture id. Every other ITopicListView copy uses different, equally arbitrary names for some of these parameters. I am aligning all of them on one set: list, noReplacedQuestions, randomQuestions, url, tip, path and lectureId. That set follows what the fragment really does rather than inventing yet another scheme.

The refreshPage Javadoc has to change with the name. Otherwise it keeps promising answer visibility. Renaming Java parameters changes no signatures and no behaviour, so callers need no edits. Still, the implementations' @Override parameter names should match too, which the fragment now does. A compile of all the implementers is the main check.